The login test steps can only hand back a login screen that has already been fully set up. A test that needs the screen half-started, as the notifications test does, must rebuild the launcher-intent construction itself. That duplication should go. Such tests should share the same launch path as every other login test.

Right now LoginSteps.open() gets the application from RuntimeEnvironment and asks the package manager for the launcher intent. It builds a LoginActivity from that intent and calls setup(), so callers only ever receive a screen that has gone through its whole startup. NotificationsTest needs the screen created but not resumed, because it waits for the fetched notifications to land before the observer is attached. So it copies the intent lookup and calls create() on its own controller. Two copies of "how the program starts the login screen" can drift apart.

I'll split the building step out into a method that returns the unstarted ActivityController<LoginActivity>, and keep open() as that plus setup().get(). Existing callers of open() see no change in behaviour. NotificationsTest then calls the new method and create(), and can drop its local intent code. That may leave some imports there unused, which I need to check. The notifications test itself pins the behaviour: the screen is built from the launcher intent and is only created, not resumed.